The app still builds against a bundled, repackaged copy of the AndroidQuery library. We want the standard AndroidQuery package used throughout instead. The notification subscription call in the home screen, like the other JSON posts to our service, must keep sending its payload as a JSON request body with the same headers and the same callback handling. Nothing the server receives or the user sees should change.

In HomeActivity the push-subscription request builds a JSONObject `input`, logs the callback URL and calls `aq.post(cb.getUrl(), input, JSONObject.class, cb)`. That overload takes a JSONObject directly and comes from the repackaged copy under `com.android.thirdparty.androidquery`. When I switch the imports to `com.androidquery`, I can't count on the same JSONObject-taking `post` being there. So I want a form the standard library clearly supports. `ajax(url, params, type, callback)` with a params map whose only key is `AQuery.POST_ENTITY` makes AQuery send that entity as the POST body. I wrap `input.toString()` in a `StringEntity` with `ContentType.APPLICATION_JSON`, so the body stays JSON and its content type stays explicit. `Collections.singletonMap` is enough, since nothing else goes in the map. I also need imports for `Collections`, `ContentType` and `StringEntity`. I should check that the Apache HttpCore version we build against provides the `StringEntity(String, ContentType)` constructor.

The callback headers and the `JSONException` catch stay as they are, so only how the body is handed over changes. SaveSearchActivity and SavePropertyActivity use the same `post` pattern, and they get the same rewrite, with `progress(mProgressDialog)` and `progress(dialog)` kept in the chain. The other activities that only use AQuery for bitmaps just need the new imports. A test should pin down that the subscription request goes out as POST with the serialized JSON as its body, has a Content-Type of application/json, and still carries the custom headers to `cb`.